When a layer is added to the layer list before it has finished loading, it can end up hidden or stuck once loading completes. A layer that is listed while loading should be shown, with visibility and load status agreeing, once it loads.

Only a test is involved here, so I'm pinning the behaviour rather than changing production code. The scenario is a GroupLayer named "Trails" in a map's operational layers. It gets wrapped by LayerListViewModel and LayersViewModel before loadAsync is called, and the item at index 1 of layerItemViewModelsFlatList is cast to LayerItemViewModel2. I infer that index from the existing tests: index 0 is probably a header or parent entry. If the item takes its state at construction, it could keep a non-loaded status or a stale visibility after the layer loads. The test needs to catch that.

Loading is asynchronous under Robolectric. Rather than adding a fixed sleep, I loop until both the layer and the item report LOADED, idling the main looper each pass. A 10-second deadline stops the loop from hanging. After the loop I assert that the item's loadStatus is LOADED and that both trails.isVisible and item.isVisible are true.